The app's Play public key is pasted as a long literal in two places: once in SharedViewModel's billing setup and once in the widget subscriber-status receiver. If the key changes, someone has to update both copies by hand, and missing one would leave the two purchase checks using different keys. The key should be defined once, and both the view model and the receiver should read it from that single place so they cannot drift apart.

Right now SharedViewModel builds its billing repository through BillingRepository.factory.getRepository and passes a PurchaseVerifier made from an inline key string and an empty second argument. SubscriberStatusAlarmReceiver builds its licenseChecker the same way, with the same literal pasted in again. The strings are identical today. The risk is that a later key rotation updates only one of them. I'm not reasoning about the verifier's behaviour here at all. This is only about keeping one source for the value. I'll move the literal into a companion object on SubscriberStatusAlarmReceiver as a const val with a short doc comment noting the view model uses it too. Then both call sites reference it, and the view model gains an import of the receiver class.

Putting the key on the receiver is a bit odd for something the view model also needs. A dedicated constants holder or a BuildConfig field would be cleaner. But the receiver already runs on its own, without the view model, so keeping the constant there adds no new file or build configuration. A const val keeps it a compile-time constant, so nothing changes at runtime. The empty second argument to PurchaseVerifier stays as it is in both places. I should check whether any other caller still carries its own copy of the literal. A test only needs to confirm that both billing repositories get a verifier built from the same key, and that purchases verify exactly as before.